The collection-list coroutine still refers to the scope and unit types through unclear short aliases, b0_2 and w_2. It is hard to read and out of step with the neighbouring coroutines being moved to the standard kotlinx CoroutineScope and kotlin Unit. It should name those standard types directly, with no change in behaviour.

CollectionListCoroutine casts its first invoke argument to b0_2 and uses w_2.a as the unit value. That value is passed to invokeSuspend and returned, and invokeSuspend also returns w_2.a once it has set the adapter on rvCollection. The names say nothing to a reader. Sibling coroutines such as LoadEmojisCoroutine and the game-word ones are being moved to CoroutineScope and Unit.INSTANCE, so this file should follow for consistency. I will only swap the two imports and their four uses. The class keeps extending ae.g_2, implementing ge.p_2 and casting to yd.f_2. The game-word classes go further, to SuspendLambda, Function2 and Continuation, but I leave that out here so the change stays small and matches LoadEmojisCoroutine.

This only holds if b0_2 and w_2 really are the same types as CoroutineScope and kotlin.Unit. Otherwise the cast in invoke or the returned value would differ at runtime, so I still need to check that. Other files that import pe.b0_2 or ud.w_2 will need the same update. A test should launch this coroutine with both an empty and a non-empty history. It should confirm that Unit.INSTANCE is returned and that the grid shows or hides as it does today.